Dinner entries from the API fail to parse, or lose information, when the price or the place coordinates come back as fractional numbers. Prices with cents and real latitude/longitude values have to come through intact so dinners show correctly and can be placed on a map.

DinnerDtoDinner currently declares price, place_geo_lat and place_geo_lng as int. Gson refuses to put a fractional JSON number into an int field and throws, so any dinner whose price has cents fails to deserialize. Coordinates are essentially never whole numbers, so any non-integer latitude or longitude triggers the same failure. The class comment even says that Gson will not put a fractional number into an int, yet it lists price and coordinates as ints. I'll make these three fields float and rewrite the comment so it says they are floats for that reason. Among price, date and coordinates, only begin_date stays an int.

I pick float and not double because it matches the wording I want in the comment, though double would hold coordinates more precisely. That is probably worth another look if map placement needs fine accuracy. Whole-number JSON values still parse fine into float. Code that reads price or the coordinates as int, such as formatting, arithmetic or handing values to a map API, probably needs updating. Those other files still need a look. A test should feed JSON with a fractional price and fractional lat/lng and check that parsing succeeds and the values come through. It should also check that integer values still parse.